The details observers still implement an unclear interface, `n.q.s_2`, with a callback named `d`, and they publish events through a method named `l`. That makes them hard to read and keeps them off the standard Android lifecycle API. They should use the AndroidX `Observer` and LiveData names, with behaviour unchanged.

Right now `EventDispatchObserver` implements `s_2<Event<Integer>>`, and its callback `d` receives the event. When the event is not yet handled, it consumes it even for non-profiler categories. For profiler categories it then pushes `Event(104)` through `getAlertEvents().l(...)` so the fragment reapplies the knowledge layout. From how these are used, `s_2` is probably `androidx.lifecycle.Observer` and `l` probably corresponds to `setValue`. I am renaming them to those names and not wrapping them in an adapter, so the class plugs straight into `observe()`.

I keep the logic as it is, including consuming the event before the category check, so a non-profiler event still cannot fire again later. `setValue` has to run on the main thread. That matches the current call, as long as `l` really is `setValue` and not `postValue`, which I should check. The sibling observers such as `LoadStateObserver` and the fragments need the same renames so the types line up. A test should check that an unhandled event on a profiler category emits exactly one 104, and that a second delivery emits nothing.